When the object pool manager is set up, it reads the four primary and secondary pool size settings and the pool timeout. Each read repeats the same steps: look up the value, turn it into text, check that it is not blank, and parse it. Each copy is written slightly differently. One uses a temporary variable, and the timeout calls toString on the raw value a second time. This makes it hard to see that all five follow one rule. I want the five settings read the same way, with no change to what any configuration produces.

Today, in failover mode, the code reads PRIMARY_OBJECT_POOL_MIN_OBJECTS, PRIMARY_OBJECT_POOL_MAX_OBJECTS, SECONDARY_OBJECT_POOL_MIN_OBJECTS and SECONDARY_OBJECT_POOL_MAX_OBJECTS. Then, for both modes, it reads POOL_TIMEOUT. For each key it builds Objects.toString(config.get(key), null) and passes that to validate. If validate returns true, it parses the value with Integer.parseInt. If not, the field keeps its prior value, which the comments describe as defaults of 5 and 10 for the sizes and 30000 ms for the timeout. The first block stores the text in paramStr. The other size blocks call config.get and Objects.toString twice. The timeout block parses config.get(POOL_TIMEOUT).toString() directly. That is only safe because validate has already ruled out null. The copies behave the same, but that takes checking by hand.

I'll add one private method, intSetting(key, defaultValue). It reads the value once, converts it with Objects.toString(…, null), and returns Integer.parseInt of that text when validate accepts it, or the default otherwise. Each of the five reads then becomes one assignment that passes the field's current value as the default. The other option the code suggests is to keep the inline pattern and just tidy it with a local variable in each block. That would still leave five copies that could drift apart again. A helper also gives a single place to document the rule: any type is read through its text, and missing or blank means the default. Passing the current field value, rather than a literal, keeps the defaults defined wherever they are set now.

For edge cases, a null value gives null text, validate rejects it, and the default stays. Blank or whitespace-only text is handled the same way. Any non-String value, such as an Integer, goes through its toString, as before. Text that validate accepts but that is not numeric still makes Integer.parseInt throw. That exception still reaches the existing catch, which calls shutdown() and rethrows, because the helper is called inside the same try block. The timeout read is the same except that the text is now taken once instead of calling toString again. I don't expect anything outside this class to need changes, since the helper is private and the fields keep their meaning.

Tests should cover the following. With each key missing, the defaults stay. With a blank string, the defaults also stay. Integer values and numeric strings are both accepted for the size and timeout settings. A non-numeric value still throws and leads to shutdown. One test should set only POOL_TIMEOUT, in failover mode and outside it, to confirm the timeout is read in both.